The multipart upload handler looks up the Struts module configuration with a hand-typed request attribute name, "org.apache.struts.action.MODULE". The action servlet builds its request-processor key the same way. If that string is mistyped or ever differs from what Struts uses, the lookup fails with no error. The handler also names its session key variable submit_uuid, which does not follow the camelCase used elsewhere. These lookups should use the names Struts itself publishes, and the naming should be cleaned up. Upload behaviour must not change.

The handler gets the session key from FileUpload.getSubmitId and stores the UploadListener stats under it before the size check. It reads the ModuleConfig from the request attribute "org.apache.struts.action.MODULE" and uses it for getMaxFileSize. It sets the session value to an empty string on success, or to "error," plus the message when an exception is caught. The module lookup depends on a literal that repeats a Struts-internal name. Struts exposes that name as Globals.MODULE_KEY, so I'll import org.apache.struts.Globals and use the constant. I could instead pull the literal into a local constant of our own, but that still duplicates the framework's value, so Globals is the better choice.

I'm also renaming submit_uuid to submitId to match the method it comes from. It's a local variable, so nothing outside the method changes. The session attribute key stays whatever getSubmitId returns, including the shared "default_submit_uuid" fallback that the comment describes, so polling clients are not affected.

The same cleanup applies in the action servlet. It builds "org.apache.struts.action.REQUEST_PROCESSOR" plus the module prefix with a StringBuilder, and that becomes Globals.REQUEST_PROCESSOR_KEY plus the prefix. In the cache filter, the redundant String cast on a typed Enumeration<String> can go as well. A test should pin down that the handler still finds the ModuleConfig the request processor stored, so the max-size check still applies. It should also check that the session value moves from stats to "" on success and to "error,"-prefixed text on failure. For the servlet, the key for each module prefix should be unchanged.